The profile UI composables still take click and callback parameters as the project's own short function interfaces (r9.a_2 and its siblings) instead of the standard Kotlin function types. This blocks passing ordinary Kotlin lambdas and keeps signatures inconsistent. Every such parameter should use the standard function types.

Right now ProfileRow in ProfileRowKt takes its onClick as r9.a_2. The screens around it follow the same pattern. ProfileScreenKt, ProfileComposables and ThumbnailItemKt use r9.a_2 for no-argument callbacks, r9.c_2 for one-argument ones and r9.e_2 for two-argument ones, and restart helpers such as ProfileRowUpdate implement r9.e_2 with a method named f. The names are unclear to me, but from their use they map one-to-one onto Function0, Function1 and Function2. I am moving the whole profile area onto kotlin.jvm.functions so that callers can hand in plain lambdas. I am not adding adapters around the old interfaces, because they would just add another layer. For ProfileRow only the parameter type of onClick changes. The default-bit handling and the composer calls stay as they are.

The change has to reach every caller and every implementor together, or nothing will compile. Casts from composer.N() results become Function0, Function1 or Function2. Classes that implemented r9.e_2 now implement Function2 and rename f to invoke. Objects such as InvokeAction, StateCallbacks and KeyHandlers are cast to the new types, so they probably need the same treatment, and I still need to check them. A test should build the profile screen and check that clicking a ProfileRow calls the supplied Function0 exactly once. It should also check that recomposition through the restart callback still passes the captured arguments.